The game layer uses three pairs of boolean fields to pick which of two sprite frames to show for fish, "other" creatures and specials. Their names (b1, b2, b1Other, b2Other, b1S, b2S) say nothing about what they mean, so anyone reading the animation code has to trace the tick counters to work out that they are alternating frame flags. Please give these fields names that plainly say they select the first or second animation frame for each group. Keep the behaviour exactly as it is today. Readers should be able to understand the swim animation without decoding cryptic flags.

The layer keeps three tick counters: nTime for fish, nTimeOther for the "other" creatures and nTimeS for specials. On each update the counter is incremented. An even value sets one boolean of a pair to true and the other to false, and an odd value flips them. In the per-index loops that follow, the first flag makes element 0 of the sprite list visible, hides element 1 and picks element 0 as the working sprite. The second flag does the reverse with element 1. The comment near nTime already says even ticks show frame 0 and odd ticks frame 1, but the fields themselves are named b1 and b2, with "Other" and "S" suffixes for the other two groups. Those names carry no meaning, and the class also has bdie and bDie, which makes short names even harder to scan.

What is needed is clarity, not new behaviour. I will rename b1 and b2 to bFirstFrame and bSecondFrame, and the other pairs to bFirstFrameOther/bSecondFrameOther and bFirstFrameS/bSecondFrameS. That keeps the existing "b" prefix convention and the group suffixes, so the three families stay parallel and easy to match to their counters. I considered folding each pair into one boolean, or using the parity of the counter directly. That would be a better structure, but it changes the logic in dozens of branches across the special, other and fish loops. A pure rename keeps the risk at zero and leaves that cleanup for a separate step.

Every use has to move together: the field declarations, the initialisation to false in the setup block, the parity assignments after each counter increment, and every branch test inside the per-index blocks. That means specials 0 through 16, others 0 through 8 and fish 0 through 5. Missing one would not compile, because the old names will no longer exist, so the compiler catches stragglers. Anything else in the class that reads these fields, outside the regions I am touching, still needs a look to be sure it is renamed too. The fields are package-private, so it is probably worth checking whether anything else in the same package reads them. I believe nothing does, but I will confirm it.

On edge cases, I am preserving behaviour exactly. The else-if on an odd remainder stays. The counters only increase here, so the remainder is probably never negative, though an int overflow after a very long run would give a negative remainder. In that case neither branch would fire and the flags would keep their previous values. I keep that structure unchanged rather than fold it into the rename. The existing comment about specials 0 to 8 using a wait counter also stays where it is.

Since this is a rename, the existing comment on nTime becomes much easier to check against the code: even ticks set bFirstFrame, which shows element 0. I will leave that comment as it is because it is still accurate.

For testing, what matters is that the frame choice per tick is unchanged. A check should advance each counter from an even and an odd starting value and assert that element 0 is visible and element 1 hidden on even ticks, the reverse on odd ticks, and that the working sprite handed to movement is the visible one, for each of the three groups. Beyond that, a clean build is the main guard that every reference was updated.